Two tests in the homework paper suite, the one where the teacher scores each question and submits the marking and the one where the back key while marking asks before leaving, each start with the same steps. Each opens the submissions list, taps 批改 on 李明's row, builds the paper screen and waits for the question pager's adapter. Because these steps are copied, a change to how marking is reached has to be made twice and can drift between the tests. The wanted outcome is one shared way to get to the marking screen with its questions loaded, so each test reads as its own scenario.

Both marking tests begin by calling openSubmissions to get the HomeWorkDetailListActivity. They then use HomeworkSession.clickInRow to hit operate_tv in 李明's row and HomeworkSession.awaitScreen and build to get a PaperActivity. Last, they await "the questions" until paper.viewPager.getAdapter() is non-null. After that the tests differ. One reads the first question's PageWebView and scores it. The other scores "10" and sends a back key. The shared start is a fixed sequence with no per-test parameters, so it can go into a single private helper that returns the ready PaperActivity.

I'll add openMarking next to openSubmissions, since openSubmissions is already the helper for the step before. openMarking will call it instead of copying its work. The Callable inside await captures paper, so the local has to stay final inside the helper. The callers can then hold a plain local. I'm keeping the wait inside the helper instead of leaving it to each test. Both tests need the pager populated before they touch question or score, and a helper that returned too early would invite a race. I'm not passing the student name as a parameter because both tests mark 李明. If a later test marks someone else, the helper can take a name then.

Test behaviour has to stay the same. The assertions, the question text check and the key-event path are untouched, and the other tests in the class keep their current setup. This is the same kind of tidy-up going on in the wallet and account preference tests, where repeated form setup and row seeding become small helpers. No production code changes. The check is that both tests still pass and each now starts with one openMarking call.